In the exercise list, a row for a student with no avatar can show the previous student's picture after scrolling. The "点评" button can also disappear from pending exercises that should have it. Recycled rows need to show each student's own avatar and evaluate button.

In LVExercisAdapter.getView, the avatar is loaded with Glide only when the avatar string is non-empty. An empty avatar skips the branch entirely, so a reused convertView keeps whatever drawable the last bound student had. A Glide request from that earlier bind could even still be in flight and land later. The evaluate button has a similar problem. For status 1 the code sets the text "点评" but never makes it visible. For any other status it sets View.GONE. Once a row has been hidden, it stays hidden when it is reused for a status-1 exercise.

The avatar fix is to add an else branch that cancels any pending load with Glide.with(context).clear on the view and then sets R.mipmap.info_avatar. Clearing alone would leave the view blank, and setting the image alone could be overwritten by a late request, so both are needed. This matches what LVAppraisalAdapter does. The evaluate fix is to set View.VISIBLE in the status-1 branch so each bind sets the visibility both ways. A null avatar still throws on length(), as before. A test should bind a row that has an avatar, then rebind it to an empty-avatar student and check that the default image shows. It should do the same for a GONE-then-status-1 row, checking that the button shows.